Three problems in the exercise screen. The connect-activity-tracker dialog can stay up or leak when the activity is torn down. The dialog's header image is looked up but never shown. After a failed save validation, the screen still acts as if it is waiting for a result, so the user cannot retry properly. All three should be fixed so the screen cleans up, shows its images and lets the user save again.

The cleanup path unbinds `selfLayout` and `header` and nulls `exerciseController`, but it leaves `trackerDialog` alone. If the dialog is showing when the activity goes away, it can outlive its window and keep a reference to the activity. I'll call the existing `HideConnectActivityTrackerDialog()` there and then null `trackerDialog`. That reuses the dismiss logic instead of repeating it. I still need to check that the hide method tolerates a null or never-shown dialog, since cleanup can run before the dialog is ever created.

When the tracker dialog opens, `headerImageID` is resolved but only the body image is set on its view. Setting `headerImageView` from `headerImageID` closes that gap. In the validation-failure handler, the comment says saving is re-armed, yet `awaitingResult` is set to true, which probably keeps the screen stuck waiting. It should be false. Tests should cover teardown with the dialog open, the header image being displayed, and a second Save working after a failed validation.